The bus transfer list on the station transfer screen is read through an HTML parser whose class and method names are unclear. Nobody can tell what the parsing does, and the four bus columns have no names that say what they hold. Separately, the arrival screen spells one station "성산" while the transfer screen spells it "송산", so that station only resolves on one of the two screens. I want the table parsing written against a readable parser API, the bus fields named for their meaning, and the station spelled the same way on both screens.

Today the transfer fetch opens the URL and reads it as UTF-8. It takes the first tbody and walks its tr rows, copying the content of td cells 0 to 3 into a BusTransferItem through four generic column setters. The parser types, `ao` and `o`, and the calls `c(...)` and `a()` are unclear names. A reader can only guess that `c` finds child elements by tag and that `a` returns inner content. The arrival screen does the same kind of walk over a positional table read as EUC-KR. Because the calls are opaque, both places are hard to review or fix when the site's layout changes.

I'm switching both screens to the Jericho parser. A Source is built from the same InputStreamReader, `getAllElements(tag)` does the lookup, and `Element.getContent()` gives the cell content. That keeps the logic the same: same encodings, same "first tbody" or "table at tableIdx" choice, same td indices, same `<br>` split on the arrival side. Only the parser calls become readable. I considered keeping the current parser and wrapping it behind helpers, but that still leaves the meaning of `c` and `a` to guesswork, so a library with self-describing methods is better. At the same time, the bus item gets fields that say what each column is: exit, bus, route and transfer point. I'm also giving `stationItems` an element type.

The spelling fix belongs in StationArrive's `statusToCode`, where code 13 should match "송산". The javadoc on `transferCode` then no longer needs its warning about the mismatch; only the note that 116 is skipped stays.

Other places need a look. Anything that reads the old bus column getters, probably the transfer list adapter, has to move to the new accessors. The build also needs the Jericho library in place of the old parser.

A test should feed a small tbody with a few four-cell rows and check that each cell lands in the right named field, in order. A second test should check that "송산" maps to "13" in `statusToCode`, so both screens resolve that station.